The event bus has no logger wired to Android's log on this platform. When a subscriber method throws during dispatch, the failure has to be reported somewhere visible in logcat, under a recognizable tag. The bus should use the app's existing logger class so that its messages go to Android's log with a sensible priority for each java.util.logging level. The app logger's current behaviour must stay as it is.

Right now AndroidLogger only implements our own Logger interface. It has a boolean-constructed `enabled` flag, and when that flag is off it drops debug, info, warn and log, while logException and logThrowable still write to System.err. The event bus needs an org.greenrobot.eventbus.Logger, which means log(Level, String) and log(Level, String, Throwable). It falls back to a tagged AndroidLogger when ProviderBase isn't available. I'd rather have AndroidLogger implement both interfaces than write a separate adapter class. To do that I add a `tag` field and a String constructor. The bus path writes through Log.println with that tag and ignores `enabled` entirely, so the existing boolean path keeps its current semantics.

Level mapping goes by intValue thresholds. Below 500 maps to VERBOSE (FINEST, FINER), below 800 to DEBUG (FINE, CONFIG), below 900 to INFO, below 1000 to WARN, and anything at or above 1000 to ERROR. Level.OFF is skipped outright, because its intValue is Integer.MAX_VALUE and it would otherwise land on ERROR. Level.ALL is Integer.MIN_VALUE, so it comes out as VERBOSE. For the Throwable overload I append a newline and Log.getStackTraceString(t).

Two edge cases need a look. A tagged instance has `enabled` left false, so if it is ever passed as our own Logger, its debug, info, warn and log output will be dropped. A boolean-built instance has a null tag. Tests should pin down every threshold boundary (499/500, 799/800, 899/900, 999/1000), check that OFF produces no output, and confirm that the stack trace is included.